When the app runs in an environment where no startup provider has initialised WorkManager, such as the tests that start the real app, asking WorkManager for its instance fails. The tests now get around this by initialising WorkManager themselves. The app itself should provide WorkManager's configuration, so WorkManager starts on first request and tests can exercise work such as push-triggered issue downloads in the started app.

Today SyneniaReaderApplication only sets up Koin and exposes the application context through statics. It gives WorkManager nothing, so WorkManager depends on some startup provider having initialised it. Where that has not happened, WorkManager.getInstance throws. That is why the push tests call WorkManager.initialize by hand on a bare application. I want those tests to launch the started app through RunningApp and then simply call WorkManager.getInstance(context). For that, the Application itself has to implement Configuration.Provider. WorkManager then initialises on demand using whatever getWorkManagerConfiguration returns. A default Configuration.Builder().build() is enough, because nothing needs a custom executor or worker factory yet. I'm adding it here rather than in a test-only subclass so the production app behaves the same way.

The test application also has to set applicationInfo.processName to the package name in its onCreate before calling super.onCreate(), because WorkManager only runs work in the app's default process. Tests should check that a silent push enqueues unique work for the issue, tagged with DownloadFromPushWorker, and that it shows no notification.